The generated view binder for AddGwSubDeviceActivity looks up its views through Finder calls with single-letter names (finder.d, finder.c). These names do not say what each call does, so it is hard to tell a typed lookup from an untyped one. Sibling binders are being moved to the descriptive ButterKnife Finder API at the same time. This binder should follow them and use those readable lookup names. Binding has to behave exactly as before: the same fields, the same ids, the same error text, and the same debounced onClick wiring.

Right now the Binding constructor in this ViewBinder fills four fields with finder.d(source, id, description, type). Those are navigate_title, tv_add_gw_sub_device_success, et_gateway_sub_device_name and fl_gateway_name. It then gets the back button and the commit button with finder.c(source, id, description). Both buttons get a DebouncingOnClickListener that forwards to target.onClick. Going by the other binders, d is the typed required lookup and c is the untyped required lookup. In FaceDetectionActivity's binder, d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView.

This class already uses the DebouncingOnClickListener name, so it looks half-migrated. I'll carry the same mapping through. The four typed field lookups become findRequiredViewAsType with the same class arguments. The two button lookups become findRequiredView. The ids and the "field '…'" / "method 'onClick'" description strings stay the same, because they feed the error message when a view is missing and must keep matching the activity's field names. The listener bodies stay as they are.

I'm not wrapping the old names or keeping them as aliases. The other binders are being renamed outright, and two naming schemes side by side would only cause confusion. Parts of this file I'm not editing still need a look. If the class declaration still says implements c_2 with an a(b_2 …) method, or the imports still point at butterknife.a, they need the same rename to ViewBinder, bind and Finder. Otherwise it won't compile against the renamed library classes. A test should inflate the activity and check three things: each of the four fields is non-null and has the right type, tapping either button reaches onClick exactly once on a fast double tap, and a layout missing one of the ids still fails with the named field in the message.